The year scale's offset logic and the screen-width setup both depend on a chart-library static named only `b.a`. The name says nothing about its meaning, and the comments have to repeat it. It is really the number of chart columns visible on screen. It should carry a descriptive name so the clamping rules in `TimeScale.setYearOffset` and the density-based setup in `AstroUtils` can be read and maintained without guessing.

`setYearOffset` falls back to `b.a` when the offset is zero or below, and otherwise subtracts one. It then sets the span to 120 minus the offset. If the offset is still under `b.a`, it raises the offset to `b.a` and shrinks the span by the same amount. Offsets above 120 are clamped. `AstroUtils` assigns that static as screen width divided by density times 50, which is one column per 50dp. So the value is the count of visible chart columns, and I'm renaming the holder and field to `ChartSettings.visibleColumns` in the library package. A local alias or extra comments would leave the opaque name at every other use. The rename touches the import, the fallback, the raise branch, the comments, and the `AstroUtils` assignment. Other references to `b.a` in the project still need a look so nothing stays pointing at the old name.

Behaviour must not change. The assignments and comparisons stay identical; only the identifier changes. A test should keep the boundaries fixed. Offset 31 gives offset 30 and span 90 when the column count is at or below 30. Zero or negative input yields the column count as the offset. Small positive inputs get raised to the column count. Inputs above 120 clamp as before.